On the add-application screen, a tourist-logged-in user who taps to add an app should be sent to the login screen, and other users' added apps should be recorded with their package name and display label. The listener that handles these clicks still uses old navigation, model and record types that the rest of the app no longer uses. It needs to follow the current ones so the flow works again.

Today AddApplicationClickListener sends tourist logins through ActivityNavigator.startLogin(activity, false, 6). It builds AddAppRecord from the old model.AppInfoItem, reading item.name, and imports AddAppClickData from callbacks. Elsewhere the app now uses LoginActivity.start, which can be called with just an activity. The record type lives in entity, the item type in app.bean, and the item exposes its display text as label. AddAppClickData now sits in app.ui.listener, the same package as this listener, so its import is no longer needed.

My plan is to start login through LoginActivity.start(activity), with no extra flags. I keep the early return, so a tourist still adds nothing. I switch the imports to app.bean.AppInfoItem and entity.AddAppRecord, and I fill the record with item.label ?: "" instead of name. A null userInfo still falls through to the add, and the activity still finishes before the event is posted. A test should pin two things. A tourist tap must start LoginActivity and post no AddAppEvent. A normal tap must post an AddAppRecord carrying the package name and the label.